The music download task has several misspelled identifiers: the flag for an already-downloaded file is `fileExits`, the URL connection is `conection`, and the content length is `lenghtOfFile`. They make the code harder to read and search, and invite copying the typos into new code. They should be spelled correctly, with no change in how downloads behave.

The task's background work checks whether the target file already exists on disk. If it does, it sets a boolean flag and skips the fetch. If not, it opens a URL connection, reads the content length to compute a 0–100 progress value, and streams the data into the file while updating the progress dialog. Three names in this path are misspelled: `fileExits`, `conection` and `lenghtOfFile`. I'm renaming them to `fileExists`, `connection` and `lengthOfFile`. The "tipical" typo in the comment could get the same treatment, but it isn't an identifier.

`connection` and `lengthOfFile` are locals, so only their uses in this method need updating: the `getContentLength` call and the division that computes `completeStatus`. `fileExists` is a private field. Every read of it inside this class, probably in the post-execute handling, has to be renamed too, so I'll search the whole class for the old name before compiling. I'm leaving the logic alone, including the possibly zero or negative content length in the division and the second stream opened via `url.openStream()`, so behaviour stays identical. No new test is needed beyond confirming the project compiles and a download still reports progress and completes.